The live topic screen has two edge cases that no test covers. A replay whose recorded watch progress runs past the video's length should still show "Completed" in its row, not a broken or over-100% value. Pressing back in landscape before any video has loaded should simply leave the room. Both need tests so they cannot silently regress.

The existing tests in LiveTopicActionsTest drive the room through the fake backend store, for example waiting for a live_ratings row for lesson 102. No test looks at the replay progress label when progress is larger than the duration, or at back handling in landscape. For the first case I take lesson 102 from live_lessons and set watch_enabled to true, offline_video_duration to 600 and progress_duration to 660, so the progress is past the end. I then open the topic, tap "Replays", wait for "Lesson 2 of Live algebra class", find its row with rowOf, and assert that watchProgressText reads exactly "Completed". A naive percentage would come out above 100, so this is the case worth pinning.

For the second case, landscape probably means the room treats back as leaving a full-screen player. With no player loaded that path could swallow the press or touch a null view. I set the "+land" qualifier through RuntimeEnvironment and launch LIVE_TOPIC_ID 2, the reading club, which has only an upcoming lesson, so no video ever loads. I call onBackPressed and assert that the activity isFinishing. Only tests change here. If either test fails, the production code still needs a look.